The card-blocker code does not line up on one set of result types. The lock-state repository still returns its own lock-state result and proximity-indicator types, while the lock update path and the interactor that consumes both expect the shared CardLockResult and CardLockStatus types. The module should build with one consistent set of result types, so that reading the lock state and updating it can be handled the same way by their callers.

Today getLockState in CardLockStateRepository returns a CardLockStateResult: Success carries completeIndicator, and Error is returned when a BnpNetworkException is caught. getProximityIndicator returns a CardProximityPaymentIndicator whose Failure wraps the caught exception. Meanwhile CardLockRepository.updateCardLock already returns CardLockResult, and CardLockStatus already exists with Success(isActivated) and Failure(exception). CardBlockerInteractor matches both the read result and the update result against the same sealed hierarchy, so having two parallel types for the same shape cannot work. I will make this repository return CardLockResult and CardLockStatus instead of adding a bridge or alias, because the shapes already match and a single type keeps each interactor `when` exhaustive over one hierarchy.

The behaviour stays the same. The null argument still goes straight through to fetchAndTransform. Only BnpNetworkException is caught. The proximity failure still keeps the original exception so the caller can inspect it. The interactor has to switch to CardLockResult and read isActivated rather than activated. Around this, the misspelled network exception import, the buildCacheKey override name and the mobile-payment RepositoryResult rename need fixing too. Tests should check three things: a network exception from getLockState maps to CardLockResult.Error; a successful response maps completeIndicator into Success; and getProximityIndicator's Failure holds the same exception instance that was thrown.